Composable content and restart callbacks are typed as the local interface `setDividerHeight`, while the restart lambdas extend Kotlin's `Lambda`. The two type families do not line up with Kotlin callers and the standard function types. These callbacks should be typed as Kotlin's standard two-argument function type everywhere, so they interoperate without ad hoc casts.

In `RestartScope`, the stored `block` field, the local copy taken in `runBlock`, and the `invokeSuspend` override that assigns `block` all use `setDividerHeight<? super fromId, ? super Integer, setHttpAuthUsernamePassword>`. The same shape of type is used by the abstract `invokeSuspend` in `setLockMode`, by `observe` in the observers interface, and by the content parameters of `ContextMenuArea` and `SimpleLayout`. Their restart classes extend `Lambda` with `super(2)`, so they already behave like two-argument Kotlin functions. What's unclear is what `setDividerHeight` adds. Wrapping or adapting at call sites would only pile up casts, so I'd rather make `kotlin.jvm.functions.Function2` the type itself.

This is a signature change, so it has to land across all implementers and callers at once. That means the `setRotation` interface and any other `invokeSuspend` implementers, which still need a look, plus the static holders in `NetworkImageView` and `setMonetaryDecimalSeparator`. Generic variance stays the same. A test should store a restart lambda through `invokeSuspend`, call `runBlock`, and check that it is invoked with the same `fromId`.